Our Compose screens import the test-tag modifier `testId` from `modifier2` under an alias, `automationTag`, so call sites don't match the real function name. That makes searching for test IDs unreliable and confuses readers. Every usage should call the modifier by its real name, with tag strings unchanged.

Right now the map zoom buttons file imports `modifier2.testId as automationTag` and tags the plus and minus buttons with `.automationTag("MapZoomPlusButton")` and `.automationTag("MapZoomMinusButton")`. The same alias pattern shows up in many other screens: the scan button, the promotion banner, the menu items, the debug toggles, the loader and others. Because of the alias, grepping for `testId` misses these call sites. A reader also has to check the import to learn that `automationTag` is not a separate modifier.

The fix is mechanical. I drop the alias from each import and rename every call to `.testId(...)`. I keep each tag string exactly as it is, including the index concatenation on the debug toggle items, because UI automation probably relies on those values. Modifier order stays untouched, since ordering affects behaviour, as with clip before the click handler. I could add a lint rule against aliasing, but it isn't needed for this. The compiler will catch any call site I miss, because `automationTag` won't resolve once the aliases are gone. The existing UI tests that look up these tags should still pass unchanged.